The data binding classes for our layouts, including FragmentOnboardBinding, each carry a second set of deprecated static factories that take an extra `Object component` argument. Every non-deprecated `inflate` and `bind` call just forwards to one of these. Nothing in the app passes a custom component, so the deprecated overloads are dead surface area that invites misuse and clutters the API. I want each binding class to expose only the three plain factory methods. Each should still use the default binding component, so existing callers behave exactly as before.

Right now FragmentOnboardBinding has six static factories. The three non-deprecated ones are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each immediately calls a `@Deprecated` twin that takes `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. Only the deprecated twins call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)` with `R.layout.fragment_onboard`.

The plan is to fold each public method into its twin and delete the deprecated ones. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` calls the base `bind` with the default component. The single-argument `inflate` delegates to `inflate(inflater, null, false)`, so the layout id and the component lookup live in one place. The overloads could instead be kept and only annotated, but they carry no behaviour of their own, and keeping them means every class keeps two code paths.

The same reshaping applies to every binding class: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and others. This covers stray blank-line differences between field declarations too, so the classes read consistently. The edge case is any caller that still uses a two- or four-argument overload with a component; the build will surface these, and a project-wide search for `component)` calls is probably worth doing first. A test should check that `inflate(inflater)` yields a binding whose root is not attached to any parent, and that `bind(view)` on an inflated `fragment_onboard` view returns a FragmentOnboardBinding with `ivIcon`, `tvTitle` and `tvSubTitle` populated.